Several fields in the puzzle game carry names that hide what they hold. The move counter is called `state`, so it is easy to mistake it for the screen state. The "about" button image is `buttons25`, the menu button image is `menu2`, and the canvas keeps its single screen object in a field named `Menu`. The save store's parameters are `scores` and `score`, which don't match what they carry. Please rename these to describe their contents, so the code and tests read clearly and nobody confuses the move count with screen state. Behaviour must not change.

The game canvas has an int field `state` that the screen code uses only as a move counter. It is set to zero when a puzzle starts or is reset. It goes up by one in each successful branch of `handleSlideEvent` and in the touch path when the touched tile has moved into the gap. It is drawn with `drawNumber` on the board and in the result box, and compared against `levelScores` to keep the best score per grid size. The doc comment on `handleSlideEvent` even has to explain that `game.state` is the move counter. Meanwhile the actual screen state lives in `ScreenState.current`. Two "states" like this invite mistakes, so I'm renaming the field to `moveCount` everywhere.

The image fields have the same problem. `buttons25` is loaded from "buttons_25.png" and drawn next to `aboutIcon`, so I'll call it `about`. `menu2` is loaded from "menu.png" and drawn beside `menuIcon` and on the small button in the result view, so it becomes `menuButton`. The file names passed to `loadImage` stay as they are, because only the Java identifiers change. In the canvas, the `GameScreen` instance is stored in a capitalised field called `Menu`, even though it handles title, start, menu and exit events as well. I'll rename it to `screen`, which also fixes the type-like capital.

In `SaveStore`, `saveString` takes a parameter named `score` that is really arbitrary text, and `saveScore` takes `scores` although it writes a single int. I'll rename them to `text` and `score`. These are parameter names only, so callers are unaffected.

I considered adding accessor methods or moving the counter into its own small class, but that would change call shapes across the screen code and the tests for no real gain. A plain field rename keeps the diff mechanical and behaviour identical. Java has no reflection-based or serialized use of these names that I expect to matter here, though I should grep for any string references before finishing. The record store holds scores by record index (`level + 1`), not by field name, so persisted data is unaffected.

The rename has to reach every reference: the screen drawing code, the reset action in the in-game menu, both puzzle-selection paths that call `splitImage` and then `shuffle`, the best-score block for grid sizes 3, 4 and 5, the four slide directions, and the touch move. On the canvas side that means the field declarations, `loadImages`, the constructor, and the pointer and key dispatch. The tests in `GameRulesTest` and `GameJobsTest` also set and assert `canvas.state` directly, so they must switch to `moveCount` too, or they won't compile. I'll also update the `handleSlideEvent` comment so it no longer says "the move counter" as a gloss.

Since behaviour is unchanged, the existing tests are the right check. Blocked moves must leave `moveCount` at zero and the board untouched. Successive key and tap moves must increment it one at a time, and a tap on a non-adjacent tile must not increment it. Solving from a preset count of 41 must store 42 as the best. Reset must zero the counter and reshuffle, continue must keep it, and choosing a new picture must zero it. Best scores must keep the minimum across runs (20, 25, 15 giving 20, 20, 15). If all of these still pass after the rename, the change is purely cosmetic, as intended.